In the report editor, the right-click graph action opens a function plot and then schedules a follow-up step on the Swing event thread. That step has an unclear name and probably cannot get at the report editor that owns the action. It should have a name that says what it does and be able to reach that editor.

Today `RightClickGraphAction` holds `editor` and `input`. When the editor is a `FunctionPlotEditor`, it casts the clone, takes its `SidePanelModels`, and hands `this`, the models and `input` to `ReportEditorRightClickGraphActionClosure3` through `SwingUtilities.invokeLater`. That helper name says nothing about its job. Because the helper is a separate class, it probably cannot write `ReportEditor.this` to reach the owning report editor. I will give the runnable a descriptive name, `ShowHistogramRunnable`. I will also add a package-visible final field, `reportEditor`, set to `ReportEditor.this`, so the runnable can read the editor from the action it already receives.

I could instead add a fourth constructor argument. Exposing the field keeps the call as (action, models, input) and gives one handle for both the action and its editor. The field is set when the action is built, so it is ready before anything is scheduled. The runnable class itself has to be created or renamed to match, and any use of the old name needs a look. A test should check that a right-click on a function plot schedules the runnable on the event thread and that it acts on the right report editor. Other editor types should still schedule nothing, and the handling of `InstantiationException` should stay the same.